Every token request the app makes, whether code exchange at sign-up, the welcome-screen login, the grant-based sign-in helper or the silent token refresh, presents the placeholder client secret "YOUR_CLIENT_SECRET". The app should authenticate to the token endpoint as a client without a secret, consistently across all these flows.

Right now `SignUpFragment` passes `new ClientSecretBasic("YOUR_CLIENT_SECRET")` to `performTokenRequest` when exchanging the authorization response. AppAuth therefore sends that literal as HTTP Basic credentials. The string is plainly a template value that was never filled in. Shipping any real secret inside a mobile build isn't sensible either. The app acts as a public client, so the right choice is AppAuth's `NoClientAuthentication.INSTANCE`. With it, the library probably sends only the client_id in the request body and no Authorization header. I'll replace the `ClientSecretBasic` import and argument with that singleton. The callback and `handleTokenResponse` stay as they are.

The same placeholder appears in `WelcomeOptionsFragment`, in the `signIn` helper, and in the `performActionWithFreshTokens` refresh call in `ElfDroidApplication`. All four need the same swap. If only some change, a user could log in and then fail on refresh. The authorization server's client registration still needs a look, to confirm it allows no client authentication. A test should pin down that the token exchange and the refresh request carry no Basic Authorization header and do include the client_id.